The KDoc on pickupViewModel and the comment on the stop callbacks both say the address form "is not built yet". That no longer describes the wiring and misleads readers. The comments should say what actually happens today: the favourites list stays empty, and adding or editing a stop opens the destination search.

In AppComponent, the KDoc for pickupViewModel says the favourites list belongs to the address form, "which is not built yet". The comment above the two stop callbacks says stops are added or edited in that unbuilt form. Both callbacks only run home.openAddressSearch(true) on the UI thread. So the comments describe a plan, not the code. I want them to state current behaviour, so nobody goes looking for a missing form. This is a comment-only change: no code, callbacks or view model wiring change.

For the favourites, the accurate statement is that the list stays empty. For the stop callbacks, I'll name them onAddStop and onEditStop and say when the view model invokes them. I believe that is only when location is off, and from the delivery chip. I still need to confirm this in PickupViewModel before writing it, so the comment doesn't become wrong in a new way. There is no behaviour to test. An existing check that both callbacks open the destination search would still apply.